If the toggle's state is set before the view has been laid out, the slider is drawn in the wrong spot, about ±50 around 0 instead of near the middle of the view. The slider should sit in the position that matches the current checked state once the view gets its real size, and again whenever that size changes.

Today setChecked stores toggleState and computes currentX from the view's width. When it runs before layout, for example right after inflation, the width is still zero, so currentX ends up at ±50 around 0. Nothing moves it again when the real size arrives, so onDraw paints the slider at that stale spot until the user touches the view or the state is set once more. The javadoc on setChecked already notes this ±50-around-0 outcome.

I'd rather not defer the work inside setChecked, because its behaviour of calling the listener on every call, even when the flag equals the current state, should stay as it is. Instead I'll override onSizeChanged, call super, and recompute currentX from toggleState using w / 2 ± 50, which matches the ±50 offset the javadoc describes. That covers the first layout and any later resize or rotation. I'll extend the javadoc to say onSizeChanged places the slider. A test should set checked true on an unmeasured view, lay it out at a known width, and check that currentX equals w / 2 + 50. It should then resize the view and check that currentX follows the new width.